The image picker's onResult hands back the selected images with a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. The code should say what it means directly, like the rest of the project's cleanup of raw Android numbers.

In onResult, a null list shows a toast ("None selected"). Too many images shows a toast and keeps the screen open. Otherwise it builds an Intent, puts the list under "INTENT_EXTRA_IMAGES" after casting to ArrayList, calls setResult(-1, result) and finishes. The -1 is Activity.RESULT_OK, and the comment above spells "RESULT_OK (-1)" out only because the literal hides it. I'll pass RESULT_OK, which the activity already inherits, and drop the "(-1)" from the comment. The note about the ArrayList cast stays, since that requirement doesn't change. This matches the same cleanup going on elsewhere: START_STICKY, MotionEvent actions, Intent and window flags.

The value is the same, so callers checking resultCode see nothing different. A test should pin down that a valid selection finishes with RESULT_OK and the extra intact, and that null or over-limit input sets no result.